The gold purchase flow in the market screen builds its server request with listener classes that are being retired as part of a project-wide reorganization of Volley callbacks. The market flow should use the reorganized listeners, with the same request, signature and purchase JSON, so the project still builds.

Right now `onPurchaseConsumed` checks that the consumed product matches `market.pendingText`, logs, then creates a `MarketGoldRequest` with a `MarketGoldResponseListener` bound to `market` and a `MarketGoldErrorListener`. It passes the purchase signature and original JSON and queues the request on a Volley queue. The dark-market and VIP flows are moving off their own per-flow response and error listener classes in the same way, so the old market classes are going away and this call site has to follow.

I keep everything else as it is: the product guard, the log line, the request arguments and the queueing. Only the two listener arguments change. The response side moves to the renamed listener, which still takes `market`. The error side moves to one that, judging by its name, probably ignores failures as the old one likely did, but I still need to check that. Any remaining references to the old classes elsewhere need a look. A test should confirm that a matching consumed purchase still queues exactly one request carrying the same signature and JSON, and that a non-matching product queues nothing.